The hot-recommendation search page can show singers and songs twice. The fetch can return more than one result, for example a cached one and then a remote one. Each later result should replace the entries from the earlier one instead of being appended after them, and the running total in sum should match what is displayed.

In getSong, the flow built around RepositoryHotRecommend.getHotRecommendList(20, HotType.song) can deliver several results. Each time songs arrive, the code adds an empty SearchData separator and then the song entries to responseData, and it adds songInfoList.size to sum. Nothing undoes what an earlier emission added. So a cache result followed by a remote result leaves two song groups in the list, and sum counts both. The singer side has the same problem, and SingerCollector.addSingers now clears responseData and resets sum to 0 for that path.

For songs, I don't want to clear the whole list, because it probably also holds the singer group. Instead I record songStart, the list size before this song group is added, and songCount. On a later emission I cut responseData from songStart to the end and subtract songCount from sum, then add the new group. Both values are local to the call, so a new getSong starts with nothing to remove.

The weak spot is ordering. If the singer collector clears the list after songStart was recorded, the stored index can point past the end of the list, and subList would then throw. That interleaving still needs a check.

A test should feed a cache result and then a remote result. It should assert that only one separator and one song group remain, and that sum equals the singer count plus the latest song count.